When an activity that extends the shared base activity is opened with no network, the user sees the "网络设置" prompt. But if they turn the network on, for example from the settings screen, and come back, the activity stays empty and unusable. Its setup never runs, so it has no handler, no content and is not registered with the application. The activity should finish setting itself up once the network becomes available on resume.

Right now onCreate checks PhoneInfo.isNetworkAvailable. If there is no network, it shows the notice dialog and skips setRequestedOrientation, initHandler(), init() and app.addActivity(this) entirely. The comment there warns that mHandler stays null afterward. onResume checks the network again and re-shows the same dialog when it is still off. When the network is back, onResume does nothing, so nothing ever runs the skipped setup. The activity is stuck half-built for as long as it lives.

I'll add a boolean that records whether initialization has completed. onCreate sets it in the network-available branch. onResume gets an else-if: network available and not yet initialized means dismiss the lingering notice dialog, set the flag, and run the same four setup steps. I'm keeping this inside the base class instead of recreating the activity, because recreate would throw away whatever state subclasses hold and the prompt would flash again. Setting the flag before calling init() matters: init() itself may trigger resume-related paths or throw partway, and a second init must never happen. Ordinary activities then see init run exactly once, in onCreate, and the new branch never fires for them. The onCreate comment should say setup is deferred rather than skipped.

Tests should cover three cases. Start offline, enable the network, resume: init and addActivity each run once and the dialog is gone. A further resume does not re-initialize. Starting online never runs init twice.